The FFI converters in uniffi.gemstone each reach the UTF-8 charset and the collection-size helper through their own local wrappers. ListRecordConverter uses TextEncoding and CollectionSizesKt, while other converters use Charsets.UTF8, TextCharsets or CollectionSizesKt.sizeOrDefault. These duplicate what the Kotlin standard library already provides. That makes the converters inconsistent and harder to keep in sync. I want every converter to use the standard Kotlin UTF-8 charset and collection-size helpers, with encoding behaviour unchanged.

ListRecordConverter sizes its per-word list with CollectionSizesKt.collectionSizeOrDefault(words, 10). It encodes each word with a TextEncoding.UTF_8 encoder set to CodingErrorAction.REPORT, and it decodes words with TextEncoding.UTF_8 as the charset. Both helpers come from unnamed.* wrappers, and some of the sibling converters use a slightly different variant: unnamed.Charsets.UTF8, TextCharsets.UTF_8, and CollectionSizesKt.sizeOrDefault. The standard library already exposes kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am switching this file and the others to those. Afterwards I can check whether the local wrappers have any remaining callers.

The change is mechanical. I replace the two imports and the three call sites. In the Session converter I also fix the UTF8 vs UTF_8 spelling. Charsets.UTF_8 is a java.nio.charset.Charset, so it still fits the Charset locals and newEncoder(). collectionSizeOrDefault takes an Iterable and a default, exactly as the wrapper was called here, so ArrayList capacity hints stay the same. The REPORT error action and the Lengths.writeBuffer path stay as they are, so malformed input still fails rather than being replaced. A round-trip test should write and read a VerifyPhraseRequest that includes multibyte and empty words. It should also check that allocationSize is at least the written length, and that an unpaired surrogate still throws on encode.